The account screen test covers only part of the account flow. It signs in, opens the "me" tab and the profile screen, changes the nickname, signs out and checks the next start. It never opens the head icon, e-mail, "more" or clear cache screens. It also never checks that signing out tells the server. A broken row or a lost logout call would therefore go unnoticed. The test should reach each of these screens from the row a user would tap, and it should confirm that sign-out calls the cloud logout endpoint. The class description should then match what is actually checked.

Today the single test in AccountTest works through the flow step by step. It opens the "me" tab and the profile, then drives the nickname screen by hand, feeding its result back with receiveResult and asserting that tvNickname reads "Samantha". Next it clicks logout_layout, confirms the dialog and uses SignInTest.nextScreen to assert that LoginActivity comes next. A fresh SplashActivity start is then checked to land on LoginActivity too. The head icon, e-mail, more and clear cache screens are never reached. The fake cloud's log is not consulted after sign-out, so a logout that only clears local state would still pass.

Each new screen follows the same pattern: click a row, read the started intent, build that activity. So I add one small private helper instead of repeating the pattern four or five times. The helper calls performClick on the view and takes the intent from SignInTest.nextScreen(application, 20). It resolves the component class name with Class.forName and asSubclass(Activity.class), then runs Robolectric.buildActivity with that intent through setup() and returns the live activity. Returning the instance lets the test assert on getClass() and also chain into the opened screen, which the clear cache step needs. A ClassNotFoundException becomes an AssertionError so the test fails clearly. Building from the real intent, rather than naming the expected class directly, means the row's actual target is what gets tested. The helper needs an import of android.view.View.

The head icon and e-mail screens open from profile_photo_layout and email_layout on the profile, and "more" opens from more_layout in the fragment's view. Clear cache is harder because it lives one level down, behind the settings card. I take the touchables under new_ui and tap the last one, which is the settings card. This depends on card order, so I note it in a comment. I then open clear_cache_layout on the settings screen that comes up.

I place these steps before sign-out so the session is still valid. After the LoginActivity assertion, I check that some entry in cloud.log() ends with " /v1/app/user/logout". Finally, I rewrite the class description to list what the test now asserts, including the new screens and the logout call.